The public method in CallActivity that cancels the ongoing-call notification is misspelled as "deleteNotfication". The typo makes the method hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working exactly as it does now.

CallActivity has a public method, deleteNotfication, that gets the NotificationManager and cancels notification id 1789456, the same id the posting code uses with nm.notify. Three places in the class call it as part of ending a call: two next to setting the status to "Call Ended", and one after resetting the end button's layout margins. Each call is followed by releasing the wake lock if it is held. The only problem is the misspelled name. I'll rename it to deleteNotification and update all three call sites in the same edit, so the class still compiles and nothing else changes.

The method is public, so before renaming I need to search the project for other references, such as services, receivers, or other activities that end calls. No other code file is being edited, so I expect none, but I still need to confirm that. I'm not adding a deprecated alias with the old spelling, because that would keep the typo around. A test would end a call and check that the notification with id 1789456 is gone and the wake lock is released.